The import-passwords options screen's binding class is hard to maintain. Its click forwarding depends on a listener type from a generated callback package, which the rest of the binding code is moving away from. It also schedules rebinds through a method named `a()`, whose meaning is unclear. The screen should keep working exactly as now: the back button and the three option rows forward their clicks to CsvImportViewModel, and a view model change triggers a rebind. The goal is readable code that uses the same click and rebind approach as the other binding classes.

Right now ImportPasswordsOptionsBindingImpl implements OnClickListener.Listener, imported from the generated.callback package. Its constructor builds four OnClickListener instances with ids 1 through 4, assigned to mCallback4, mCallback2, mCallback3 and mCallback1 in that order. invalidateAll sets mDirtyFlags to 0x2, the bit that means the listeners need attaching, and then calls a(). The view model setter ORs in 0x1, notifies BindingVariableIds.importPasswordsMainViewModel and then calls super.a(). The name a() is unclear. From where it is called, it clearly schedules a rebind.

The list-view and credential-grid bindings are getting the same treatment. The more-apps row binding already implements OnClickCallbackAdapter.ClickCallback, so the goal is consistency. I swap the import and the implemented interface to OnClickCallbackAdapter.ClickCallback and build the four callbacks as OnClickCallbackAdapter with the same ids. I keep the same field-to-id pairing, because the click dispatch switches on those ids, and reordering them would send a row's tap to the wrong view model action. The two rebind calls become requestRebind() and super.requestRebind(). The dirty-flag values and the property notification stay as they are.

Something I still need to check is whether the dispatch method this class overrides has the exact name and signature that ClickCallback declares. If it doesn't, the class won't compile. The constructor shape of OnClickCallbackAdapter (callback, int id) needs to match these calls too. A test should tap the back button and each of the three rows and confirm the matching CsvImportViewModel method runs. It should also confirm that invalidateAll and setting the view model both leave pending bindings, so that hasPendingBindings reports true until executeBindings runs.